The clone methods in IndexInfo and its nested Column class, and DbProvider.isTrue, use a bare one-letter variable `o`, which makes the code harder to read and review. Give these variables descriptive names so intent is obvious, with no change in behavior.

Right now IndexInfo.clone builds a new IndexInfo called `o`. It copies name, comment, the attributes map entry by entry, tableName, unique and type into it. Then it adds a cloned Column for each entry in columns. Column.clone does the same for name and descend. In DbProvider.isTrue, `o` is the incoming parameter rather than a local. A single letter tells the reader nothing, and in clone it sits right next to `this`, which makes it easy to misread which object is the source and which is the target.

I'll rename the local in both clone methods to `copy` and the isTrue parameter to `value`. This is purely a readability rename, so there is no logic to rethink. The null check, the Boolean check, the fallback of false and the deep copy of columns all stay exactly as they are. For isTrue I should probably check that nothing refers to the parameter by name, although Java callers pass arguments by position. Any existing clone or isTrue tests should keep passing unchanged. If a test exists, it should confirm that the clone is a distinct object with equal fields, that its Column instances are separate from the original's, and that isTrue returns the default for null.